The start-up tests don't use the app the way a player does. They call `performClick` on buttons and `select()` on tabs. They size the side menu's list by hand instead of opening the drawer. They build the login dialog directly through an internal call instead of opening it from the home screen. They also fill its fields and tick the terms box by setting values. A screen could break for real players while these tests still pass. The tests should reach every screen and control through real taps, typing and drawer opening.

Each test in StartTest currently reaches past the UI. The offline screen's refresh is triggered with `performClick`. The casino section is chosen with `sections.getTabAt(1).select()` followed by idling the main looper. For the side menu, the test measures the RecyclerView with zero specs, lays it out at a fixed size, then reads `getChildAt(0)`. The guest registration test constructs a `RegistrationFragment` itself and shows it through `z0(guest.x(), dialog.C)`, whose names are unclear. It then calls `setText` on the email and name inputs, `setChecked(true)` on the terms box, and `performClick` on the cancel button, which acts as the login button.

None of that proves a player could do the same thing. `performClick` ignores whether the view is enabled, visible or covered. `select()` skips the tab view's own click handling. A hand-forced layout says nothing about whether the drawer actually shows the menu. A dialog created by the test skips whatever path the home's Login control takes. I want every step to go through the input a player gives: a tap on the view, typed text, the drawer opened at `Gravity.START`, and the dialog opened from the home.

Another test class already has the same shape of problem. AccountJobTest also builds the dialog directly, and I'm moving it to the shared open-login helper and the typing and tapping helpers. Keeping one way to open the login dialog and one way to type means the two suites can't drift apart. In StartTest, the side-menu test needs the activity typed as `MainActivity` so it can reach `sideMenu`. I still need to check that field is visible to the test package. I open the drawer without animation so nothing is left pending. The first row should then be fetched through a helper that makes the list lay out, not through `getChildAt`. The test needs the `Gravity` import. The main-looper idling in the guest test's polling loops stays.

One edge case is the terms box. A tap toggles it, so an unconditional tap in the guest flow is right only if a freshly opened dialog starts unticked. I'll confirm that. AccountJobTest logs in more than once against the same dialog, so it taps only when the box isn't already ticked. Another is the casino tab. After the tap, the lobby fragment must be present under its tag while the selected position stays 0. That shows the tab opens the lobby over the home rather than switching the selection. A real tap has to keep that behaviour.

The tests should pin down outcomes, not mechanics. Refresh on the offline screen starts the homepage with new-task and clear-task flags. Tapping the casino tab yields `fragment_dcasino` with selection still 0. The opened drawer's list has 14 items, and the first reads "Account Statement". Typing credentials, ticking the terms and tapping login from the guest home leads on to the next activity.